The token bundle's activator offers only the FDSP token request service. It offers SERMI countries but no way to get the SERMI key token itself. Consumers that need to reach ETIS therefore have nothing to obtain a token from. Code that needs the SERMI key token for the current user has no service to ask for it. Both should be available once the bundle starts. The FDSP request service must stay the default, and the client configuration should decide when ETIS is used instead. SERMI callers should get the token the browser client handed in for the user.

At start-up the activator builds a DefaultSERMIManagementService and registers it under SERMIManagementService. That service only lists SERMI countries from the FDSP vehicle security service. It then builds the FdspTokenRequestService and registers it under TokenRequestService through the command invoker, using RegisterConfigurableService with rank 0, not through the bundle context. Nothing exposes a SERMI key token, and there is no ETIS request service at all.

For the SERMI token I want a small, separate service rather than another method on SERMIManagementService, which is about countries and talks to FDSP. The SERMI key token is simply the PTS token the browser client handed in for the user. So DefaultSERMITokenManagementService only needs the existing tokenManagementService, which is probably already built earlier in start, and calls getAuthorizationToken(true, TokenType.PTS). I register it in the bundle context next to the countries service, the same way.

For ETIS I follow the FDSP pattern exactly and register through the invoker, so consumers of TokenRequestService find it by the same mechanism. I give it rank -1 so it sits below FDSP, which keeps rank 0. I still need to check how RegisterConfigurableService orders ranks and how the client configuration selects a non-default entry, so that ETIS never displaces FDSP by accident. The EtisTokenRequestService constructor takes only the invoker, unlike FDSP, which also needs the fingerprint service.

Tests should pin down three things. The SERMI token service returns what the token management service gives for the PTS type with the flag set to true, and it passes through the TokenManagementException it throws. With both request services registered, FDSP stays the default. ETIS is returned only when the configuration asks for it.